Several activities, ChooseGiftDesignActivity among them, expose internal state (bindings, adapters, lists, flags, CMS text) as public properties even though nothing outside the class needs them. Narrow their visibility so each activity's internals stay encapsulated and accidental outside access is prevented.

In ChooseGiftDesignActivity, mBinding, adapter and designList are declared with Kotlin's default public visibility. They sit beside fields like lastClickTime, mActivityResultLauncher and voucherList that are already private. They look like pure internal state of the screen, and leaving them public lets other classes read or write them and widens the surface that lint flags. My plan is to mark those three private. I will leave cmsTextTwo and cmsTextThree public for now until I confirm nothing else reads them.

Before tightening anything I need to search the project for outside references, for example an adapter or listener reaching back into the activity. Any such use would break compilation, so that decides what stays public. The same sweep applies to the other activities. A compile check and a smoke run of the gift design screen should show nothing else changed.